In the numbers true/false quiz the score can be inflated: tapping the like or dislike button again on the same question adds another correct answer each time. The score can then exceed the number of questions, and the wrong count, computed as total minus correct, goes negative. The like button also leaves the check/cross icon unchanged, so the icon can show a stale verdict. The icon also carries over to the next question. Tapping next again after the last question does not reliably open the results. Each question should count once, feedback should be consistent, and the end of the quiz should behave predictably.

Right now the like and dislike listeners each compare the tapped choice against `rezultati`. When it matches, they show the "correct" banner and increment `countSakta`. Nothing stops the same handler from running again on the same question, so repeated taps keep adding to the score. The results screen gets `countSakta` directly and derives the wrong answers as the question count minus it. An inflated `countSakta` therefore produces nonsense on both sides. There is a second inconsistency. Only the dislike handler sets `ic_sakte_pasakte`. The like handler changes the text banner and its gradient but never the icon. A dislike followed by a like leaves the dislike's icon next to the like's banner.

I want to fix the scoring with a per-question flag, `answered`. It starts false whenever `getQuestion` loads a question. Both handlers set it to true after giving their verdict, and they increment `countSakta` only when it was still false. So only the first verdict on a question counts. If that first verdict is wrong, a later correct tap shows the correct feedback but adds nothing, which is the behaviour a quiz should have. I considered disabling the two buttons after the first tap. I prefer to keep them live so the feedback still reacts, and to guard only the counting. Resetting the flag in `getQuestion` rather than in the next listener keeps the reset tied to loading a question, whichever path loads it.

The like handler gets the same icon calls as the dislike handler: `ic_checked` on a match and `ic_unchecked` otherwise. Both buttons then give identical feedback. The next handler already hides `txtSaktePasakte` before loading a question, but it leaves the icon in place. I'll clear it with `setBackgroundResource(0)` so a new question starts without a verdict.

The end-of-quiz check is `id == Integer.parseInt(sizeOfQuestion)` after `id++`. The first tap past the last question opens `ResultsNumber`. If the user comes back and taps next again, `id` is past the size, the equality fails, and `getQuestion(id)` tries an index that probably doesn't exist. Changing the check to `>=` sends every later tap to the results instead of indexing past the end. I'll update the comment to say so.

The same problems probably exist in the sibling quiz activities: the letters true/false quiz, the two listening quizzes and the write-the-letter quiz. They get the same treatment so the quizzes stay consistent. In the write-the-letter quiz only a correct check counts, because its flag is set only on a correct answer. Other quiz screens still need a look.

A test should pin down several cases. Tapping the correct button twice gives one correct, and the wrong count never goes negative. A wrong tap followed by a correct one counts zero for that question. Like and dislike each set the matching icon. Moving to the next question clears both the banner and the icon. Tapping next again after the last question opens the results rather than loading a question.